Our Antonio binding models report their data binding variable with a hardcoded integer, 8. That number is assigned by the data binding compiler and shifts when variables are added or renamed. A model whose id no longer matches its layout's variable silently never binds. The models should stay correctly bound no matter how the generated ids change.

ItemPurchaseNoticeModel, like its sibling models (pass image, home banner, service banners, chips, vehicle line models), returns 8 from bindingVariableId(). The adapter sets the model on the binding under that id. The int is only correct while the compiler happens to assign 8 to the layout variable. One model comment already warns that a mismatch means the model is never bound. The real source of truth is the generated BR class, so I'll return BR.model and import com.co.welvozo.BR. I'll do this in every model that hardcodes 8, not only this one, so that none can drift on its own.

This probably assumes each of these layouts, view_holder_purchase_notice included, names its variable "model". I still need to check every layout. One named differently would otherwise bind nothing, or fail to compile if no layout declares "model". The vehicle models import the designsystem R but the app's BR, so "model" must also exist in the app module's BR. A useful test binds each model and checks its layout receives the variable.